After a member logs in, anything that reads the member's id from preferences gets nothing. The login flow saves the member login under its own keys but never under the id key. Features that depend on the member id, such as the daily recommendations, need it set on login.

When auth data is saved, the repository writes authData.memberlogin under KEY_MEMBER_LOGIN and KEY_LOGGER_MEMBER_LOGIN. It then drops the guest token. The preference helper's getMemberId reads a separate "member_id" key, and login never writes that key, so after sign-in the id comes back empty. Member-scoped data such as the new DRRepo probably depends on that id, so it either misbehaves or stays empty. The member's id is the member login, so the fix is to also write it under "member_id" inside the same memberlogin let block. I will add a KEY_MEMBER_ID constant with a comment saying which reader it serves. Writing it at that point means a null memberlogin writes nothing, the same as the other two keys.

I could instead change getMemberId to read "memberlogin". I prefer to keep the helper's contract as it is and write the key it already reads. Logout or removal paths probably also need to clear "member_id", and that still needs a look. A test should check that saving auth data with a memberlogin stores the same value under "member_id", and that a null memberlogin leaves "member_id" unset.